The left-behind reminder misbehaves in three ways. When the device reconnects, an alarm scheduled through the listener-based path is not cancelled, so it can still fire and raise a reminder for a device that is back. The retry count reported on an idle timeout appears to be one higher than the number of retries actually made. The backoff between alarms tops out at 16 minutes, but it should be capped at 15. Reconnecting should silence every pending alarm, the reported retry count should be accurate, and the backoff cap should be 15 minutes.

When the device connects, the reset path calls alarmManager.cancel with the PendingIntent from createPendingIntent and cancels alarmElapsedJob. The listener-based scheduling path passes an anonymous AlarmManager.OnAlarmListener that launches alarmElapsed, and nothing keeps a reference to it. Cancelling by PendingIntent does not reach a listener alarm, so that alarm survives the reconnect. The fix is to keep the most recent listener in a field when it is created, cancel it on reconnect, and clear the field. Since one listener is kept at a time, I should check that scheduling a new alarm never leaves an older listener alarm pending.

In scheduleAlarm the delay is taken before timesOfAlarmScheduled is incremented, so by the time the idle-timeout path calls triggerReminder the counter has already counted the alarm that just fired. That alarm is probably the first attempt rather than a retry, so I'll pass timesOfAlarmScheduled - 1 as the retry count. The counter itself stays as it is, because it still drives the backoff and is reset only in resetInternalState.

The old shift formula gives delays of 1, 2, 4, 8 and then 16 minutes. A shift cannot produce a 15-minute cap, so I'll replace it with a table of delays in milliseconds, indexed by the counter and clamped to the last entry. The first entry must stay one minute to match the existing comment. Tests should check that a listener alarm is cancelled after reconnect and does not invoke alarmElapsed, that the reported count after the first timeout is zero, and that the delay sequence starts at one minute and holds at the 15-minute cap past the end of the table.